Opening the common device settings screen for a type-18 device crashes or fails to show the reminder option. The reminder text should appear and display the currently selected reminder choice, so users can see and change how that device reminds them.

In the deviceType == 18 branch, the code hides the history-record entry and then calls remindText.setText with remindOptions[remindIndex]. But nothing in this class ever assigns remindText. initView only looks up unbindButton, so the field is probably still null when this branch runs, and the call fails. Even if the view were found, the layout likely keeps it hidden by default, since other device types have no use for it. So the text would never be visible. I need to check that tv_remind exists in the layout and what its default visibility is.

The fix belongs in initView, next to the other findViewById lookups, where remindText should be bound to R.id.tv_remind. Then the type-18 branch should make it visible before setting the text. Other device types keep the layout default. A test should open the screen with deviceType 18 and check that the remind text is shown with the current option. It should also confirm that the remind text stays hidden for other types.